The Robolectric tests for the main screen, the drawer, feedback, rating and timer ads each copy the same teardown. It clears the purchase manager and the platform singleton, then uses reflection to clear AppsFlyer's private instance. Any change to what the test application starts must be made in every copy. I want one shared reset, so that every test class clears the same state the same way.

In MainFragmentTest, tearDown sets PurchaseManager.sharedInstance and PlatformSpecific.instance to null. It then reaches into AppsFlyerManager's private "instance" field by reflection, because MainTestApp starts AppsFlyer and the next test's application starts it again. The same lines sit in MainActivityTest, DrawerItemsTest, FeedbackActivityTest, EmpowerRatingScreenTest and TimerAdsActivityTest. The reflective reset alone also appears in MainTestApp and AppsFlyerEventLoggerTest. A forgetApplicationSingletons helper in com.zenrolio.timerplus.app already clears all three, so the copies only drift.

I split the AppsFlyer reset out into its own forgetAppsFlyer function. forgetApplicationSingletons calls it, and MainTestApp and AppsFlyerEventLoggerTest can use it directly, because they want AppsFlyer reset but not purchases or platform cleared. Each tearDown then becomes one call to forgetApplicationSingletons. The PurchaseManager and PlatformSpecific imports go away where nothing else uses them. TimerAdsActivityTest probably keeps its PlatformSpecific import. The clearing itself stays the same, so no new test is needed. The existing suites should still pass when run together in one process.